On the fare details form, tapping the ID type selector should open the ID card picker with the ticket and the current card type and number already filled in, and the buyer's choice should come back to the form. The picker now expects an activity, an ID card id and a card number. The date clamping on the same screen also needs to be testable on its own.

Today navigateToIdTypeSelector returns early when presenter.ticket is null. Otherwise it calls Navigator.navigateToIdCardListActivity with named arguments context, selectedIdTypeId and selectedCardNumber, plus the ticket and REQUEST_ID_CARD_LIST. The ID card list screen builds its intent from an id card id, a card number and a ticket. Because a request code is passed, it is probably started for a result from an activity, so I rename the call's arguments to activity, idCardId and idCardNumber. The Navigator signature needs a look to confirm it matches those names.

clampToDateRange moves the calendar to minDate when it is earlier and to maxDate when it is later, and leaves an in-range time alone. It is private, and so is locale, which it uses to build the bound calendars. I could test it indirectly through the time picker dialog, but that drags in UI. Dropping the private modifier on both lets a test call it directly. A test should cover a time before the minimum, one after the maximum, one inside the range, and the exact bounds. Another test should check that the selected id and number reach the picker's extras and that nothing opens when there is no ticket.